The adapters that show an interstitial before opening an item are out of step with the ads helper. The helper class now goes by a shorter name, with shorter load and show calls and a plain "loaded" flag. Each adapter's close callback also uses a different method name, such as onInterstitialClosed, onAdDismissed, openMedia or onItemClick, so they cannot all implement one interface method. Every adapter should use the current helper API and a single close callback name. The project must build, and tapping a file, folder, contact, video or audio item should still open it once the ad closes.

This adapter creates an InterstitialAdHelper in its constructor and calls loadInterstitialAd right away. That method returns early when the helper is null or when isAdLoaded is already true. Otherwise it calls loadInterstitial with the doc-folder show flag, the Google key and the Facebook key, and passes an ItemOpenCallback. The callback's onInterstitialClosed(int) reads openMode at close time and decides what to open. Each click branch sets openMode (folder, audio and so on) and calls showInterstitial. It passes either the raw position or a realPos it has worked out by scanning the list.

The real trouble is the callback. ContactAdapter overrides onAdDismissed, FolderAdapter overrides openMedia and VideoAdapter overrides onItemClick, and all of them carry @Override against the same AdCallback. A single-method interface cannot satisfy all of those, so the callers and the helper have drifted apart. The helper is moving to InterstitialAds, with load, show, a loaded field and one callback, onAdClosed(int). Every adapter has to converge on that, this one included.

I could keep the old names as thin aliases on the helper, or add a small adapter class for each caller. Either way the project would still have two spellings of the same API, and the drift would come back. Renaming in place is a mechanical change: the type, the import, the field declaration, the constructor call, load, the callback method and each show call. The behaviour around them stays the same. I'm not touching the argument lists to load, the null and loaded guard, or the index that each branch hands to show.

The details that matter are the index spaces and the timing. The audio branch passes position because showAudioPlayerDialog reads items. The image and video branches pass a realPos found by scanning. The callback has to get back exactly the integer given to show, and nothing here changes that. openMode is still read only when the ad closes, so the last tap before the close decides what opens. The loaded guard keeps its meaning: no second request while an ad is held. I still need to check that the new helper still calls onAdClosed when no ad loads or the show flag is off, or items would stop opening. Several comments in the other adapters still say showInterstitial, so they are worth a look.

Beyond this file, ContactAdapter, both FolderAdapter classes and VideoAdapter need the same rename, plus any other callers found by searching for the old class name. For tests, a full build is the first check. After that, a fake helper should confirm that show(n) leads to onAdClosed(n) with the same n for each openMode. It should also confirm that loadInterstitialAd makes no request when loaded is already true.